When the personal signature screen resumes and the stored certificate name no longer matches any certificate, it keeps showing the previously matched certificate's seals. The screen should instead hide the list and show "您还未办理个人签名", because those seals no longer apply.

In SignatureFragment the certificate is matched again on every resume. The code loops over personCertChainList and assigns cert whenever subject item 7 equals ZS, and the last match wins. Nothing clears cert before the loop, so a certificate found on an earlier resume survives when nothing matches now. The non-null branch then runs getSealParserListByCert() with stale data. Even when the else branch does run, it only sets the text on tvNoData. That view may still be hidden and listView may still be visible from an earlier load. I'll clear cert right before the loop and keep the last-match-wins rule.

In the else branch I'll show tvNoData, set its text, and hide listView. The success path probably needs a look to check that it restores the opposite visibility. SealManageFragment has the same stale-field flaw, so it gets the same fix and its field comment should be updated. A test should change commonCert to a name no certificate has and then pause and resume the activity. It should then check that the list is GONE and that the no-data TextView is VISIBLE with that exact message.